On the My Collection screen, tapping the heart icon on a product does nothing useful: the call behind it has no handler, so a user cannot cancel a collected product or collect it again from the list. The icon should toggle the collection and show the new state.

The item composable already calls viewModel.collectProduct with a product id, a collected flag and the icon's MutableState, but MyCollectionViewModel only has the uncollect path. That path waits briefly, posts to unCollectLiveData and removes the entry from data.contentList.list. I want the heart to toggle the item in place without removing it from the grid. The repository's collect endpoint toggles the product, so one repository.collectProduct call covers both directions. Afterwards I set the icon to collection_ic_uncollected if the item was collected, otherwise to collection_ic_collected. That needs imports for MutableState and the module's R.

The caller must pass the current state, not data.isCollected. That field probably stays as it was loaded, so a second tap would send a stale flag and the icon would stop flipping. So the item reads whether collectedIcon.value equals collection_ic_collected. Passing the MutableState couples the ViewModel to Compose, but it keeps the change small. A test should check that two taps in a row call collectProduct twice and leave the icon where it started.